In EmergentStopPuzzlePart, the Direction parameter of the constructor and of the static getProvider is named "axis", yet it holds a Direction, not an axis. Rename it so the code reads clearly and matches what the value is, with no change in behaviour.

EmergentStopPuzzlePart takes a Direction in its constructor and passes it straight to the PuzzleArenaPart super constructor. Its static getProvider also takes a Direction and captures it in a lambda that builds a new part for a given InProgressChallenge. In both places the parameter is called "axis". A Direction is a facing, not an axis, so the name misleads anyone reading the puzzle setup and may lead them to think only the axis matters. I'll rename it to "direction" in both signatures and their uses. It is a local parameter rename, so callers that pass a Direction positionally are unaffected and no other file has to change. Whether PuzzleArenaPart's own parameter or field uses the same name is worth a quick look for consistency, but I'm keeping this change to this class. There is nothing new to test. The existing build and the puzzle parts should behave exactly as before.